The marketing consent dialog, like other dialogs and views, imports `autoCleared` and a dp-conversion helper from scattered or unclear locations. It also calls that helper in more than one form. These imports should point at the project's own util and extensions packages, and dp conversion should read one consistent way.

Today MarketingAgreeDialogFragment pulls `autoCleared` and `getDp` from a package whose name is unclear. In onStart it sizes the window with `getDp(310).toInt()` and WRAP_CONTENT on a transparent background. Other files call the same helper as `310.getDp()`. CircleIndicator even imports it from a different package. That inconsistency is the real problem: a dp conversion should be written one way, with one import. I'm moving this file to `inc.selsaren.passicon.util.autoCleared` and the `dp` extension property in `inc.selsaren.passicon.extensions`, and writing `310.dp.toInt()`.

I'm choosing the property form over keeping `getDp` because the call-site variants already disagree, and a single receiver-style property reads most naturally. The sibling dialogs, the image zoom dialog, the welcome star list and CircleIndicator all need the same swap. Any other `getDp` callers still need a look. The `dp` property must give the same value `getDp` did, probably a float, so the 310dp width is unchanged. A test or a visual check should confirm the dialog is still 310dp wide.